When decoding a GroupByInfo structure fails, the codec keeps the per-message state from that failed message. The next event decoded on the same codec can then pick up stale bytes from the broken one. A failed decode should leave nothing behind, so that following events decode cleanly.

The codec keeps per-message state in currentMessage and stateVoidValue. It clears both at the end of the decode method so that one event's bytes never leak into the next. The clearing happens only on the normal path, though. If constructing GroupByInfo from the buffer throws, the catch wraps the exception in a CodecException and rethrows it, so the reset at the bottom is never reached. The existing comment even admits that a decoding exception skips the reset. I'll clear both fields inside the catch before throwing and update the comment. A try/finally around the whole body would also work, but the current structure already resets at the end, and putting the reset next to the single throw point is the smaller change.

The test should decode a malformed buffer first. A 6-byte buffer whose leading int is 5 should do it, and I expect a CodecException. It should then decode the next event with no GroupByInfo bytes and assert that the result is null, which proves that nothing carried over.